When a route's list of passed stations includes a station that has no spot on the metro map picture, picking its start and end on the map goes wrong, probably failing outright. The map should light the stations it can show and still give the route's info line.

The map probably reads the exchange record's PassStation list for the chosen pair of stations and looks each id up among the stations placed on the picture. It likely assumes every id has a place, so an id like 4, which the picture lacks, probably ends in a missing lookup and breaks the tap handling. I'd rather skip ids with no place than drop all highlighting or refuse the route. The traveller still needs the stations that can be marked, and the info line (stations passed, transfers, minutes, fare) comes from the route record, not from the picture. That count should still be 2 for '2,4'.

The code that marks the route needs a look wherever it turns PassStation ids into drawn stations. A test should set exchange row 2's PassStation to '2,4' and tap 1 then 3. It should then check that the marked keys are exactly start, end and the drawable pass station, [1, 3, 2], and that the info text is the full sentence for that route.